PropertyRef, our type-id writer that embeds the type id as a named property, is built on an in-house base class with unclear names (sh8, fields a and b, withHolder, getKind). It should plug into Jackson's polymorphic type handling as a real type serializer. Keeping its current behavior makes it usable with standard Jackson configuration and easier to read.

Right now PropertyRef extends TypeWriterBase and takes an idResolver of the unclearly named type sh8 plus a PropertyInfo holder. getKind reports TypeInfo.Inclusion.PROPERTY, and withHolder hands back the same instance when the stored holder field b is already the given owner. Otherwise it builds a new PropertyRef from the resolver field a, the new owner and the carried-over propertyName. None of this is a Jackson type, so Jackson can't hand PropertyRef a property or ask how it includes the type id. I could write an adapter around the current base, but Jackson's TypeSerializerBase already holds a resolver and a property in _idResolver and _property. Extending it directly is simpler.

So the constructor will take TypeIdResolver and BeanProperty. getKind becomes getTypeInclusion returning JsonTypeInfo.As.PROPERTY, and withHolder becomes forProperty with the same identity shortcut. Any callers of the old constructor or of withHolder and getKind will need updating. The unchanged method between them is probably the property-name getter and should still line up with what the base expects. A test should check three things: forProperty returns the same instance for the same BeanProperty; it returns a new one with the same propertyName and resolver for a different property; and the inclusion is PROPERTY.